The event screen's lazy-list item classes are declared as subtypes of the composable function type for LazyItemScope content. That is fragile to build with the Compose compiler. Each item should keep rendering exactly as now, without relying on that supertype, and stay reachable where the list is assembled.

EventScreenPersonsItem, like its siblings (header, description, popular, viewed, best price, promo code and others), extends @Composable (LazyItemScope.() -> Unit) and overrides invoke, so an instance can be passed straight in as item content. Subclassing a composable function type is probably poorly supported by the Compose compiler. I'd rather not depend on it. I drop the supertype and keep invoke as a plain @Composable operator fun taking the LazyItemScope, so the body, including the paging collection tied to the item's composition, stays the same. The other option is to inline each body as a lambda at the call site. That would lose the fields-as-State design the classes exist for.

Because instances are no longer lambdas, every call site has to change to call the item explicitly inside the item block, for example item(this). Some of these sites are probably in another file. That is why the private classes become internal. A check should confirm each item still renders and that the persons paging still starts and stops with the item.